IconMenu reads its XML attributes by bare numeric positions instead of by name. Those numbers depend on how the attributes happen to be ordered, so adding, renaming or reordering an attribute in the declaration would quietly hand the wrong value to the title, color, size or icon. Attribute lookups should stay correct no matter how the declaration changes.

Right now IconMenu pulls its attributes from the TypedArray by literal index. It reads the title from 3, the text color from 4, the text size from 5, the drawable from 1, the icon width from 2 and the icon height from 0. Those numbers only match because of where each attribute currently sits in the IconMenu styleable array. If anyone touches the declaration, the wrong values get read, and nothing fails at compile time. ClassifyTab and NumberStep have the same hard-coded-index pattern. I'm updating them together with this class, and the cleanup also swaps magic constants like 0 for MODE_PRIVATE and PERMISSION_GRANTED.

The fix is to use the generated R.styleable.IconMenu_* constants: menuText, menuTextColor, menuTextSize, iconSrc, iconWidth and iconHeight. I'd rather do that than keep the numbers and document the required order in a comment, because a comment can drift and the constants are checked at build time. The fallback values stay exactly as they are, including the raw-pixel 15 for text size and 0 for the icon dimensions. The icon is still only resized when both dimensions are non-zero. A test should inflate an IconMenu from XML with every attribute set to a distinct value and check that the title, color, size and icon dimensions each land where they should.